The payment screens, including the payment confirmation activity, look up their views through `R.ViewIds` rather than the standard `R.id` class that Android generates for view IDs. These references should resolve against `R.id` so the screens compile and bind the same layout views as before. The payment confirm, prepayment, wallet phone bind/unbind and ICBC card binding screens are all affected. Until this is fixed, these checkout and card-binding flows cannot be built or run. Behaviour must not change: the same views are found, and the same visibility and enabled rules apply.

In `initViews`, `PaymentConfirmActivity` finds every widget through `R.ViewIds.*`. That covers the amount, card number, phone, verification code, the `bt_captcha` button, the pay button and the image header layout. It then toggles `ll_cardholder_phone` and `ll_verification_code` through the same class. The standard generated class for layout IDs is `R.id`, and sibling activities reference `R.ViewIds` the same way. I don't want to rely on the `R.ViewIds` name, whatever its origin. The fix is to point each lookup at `R.id` using the same identifier names. I'm not touching the layouts or renaming any IDs.

I'm choosing not to keep an alias class or a static import. In the ICBC activity, `ViewIds.*` is used unqualified through an `R.ViewIds` import. That import should become plain `R`, and the calls should be written as `R.id.*`. Qualifying with `R.id` everywhere is clearer and matches normal Android code. The logic around the lookups stays as it is. The mobile check still sets the phone field enabled and hides the row when the number is empty. Otherwise it disables the field and shows the row. The `fee > limitFee` comparison still drives both `isShow` and the visibility of the verification-code row.

For edge cases, I need to check that every ID name, with its exact casing, exists under `R.id` in the layouts. Examples are `ll_payment_Advance`, `ll_payment_Credit`, `tv_Card_CVV2` and `tv_Card_expiry_must`. Any mismatch would fail to compile, or it would return null if the ID lives in another layout. Other files that still use `R.ViewIds` also need a look. A useful test opens each screen and checks that the views are non-null. It should also confirm that the verification-code row appears only when the fee exceeds the limit.